The bosContext interface now declares a set of context operations: the tenant, tenant UID, client host, IP and MAC address getters, get and set for custom data and the online instance, checkCommit, getCEStamp, the trace start/end and mxtraceLog calls, getConnectLicWarning, invalidate, getTransactionParameters and clearAllTransactionParameters. The XML client proxy for bosContext does not provide them yet. Callers on the XML path therefore cannot reach these operations, and the proxy no longer satisfies the interface. The proxy should support all of them, with the same request and reply behaviour as its existing methods.

The proxy class already follows one fixed pattern, and setTransactionParameters at the end of the file is the latest example. Each method builds a MatrixXMLSerializable over ms. It opens an element named for cls, writes the reference with encodeReference, and opens an element named for the method. It writes the in-params, then a stackTrace string, which is StackTrace.get() when ms is non-null and getOriginTrace() is true and "" otherwise. It closes both elements and calls domain.reset(), which is probably where the round trip happens. It then reads the reply inside a cls element: first the return value, then remoteRef, but only if remoteRef is still null.

The need comes from the interface. bosContext gains eighteen methods, and bosContextImpl gains matching implementations on the binary path. The XML proxy probably implements bosContext too, so it has to supply each one. No behaviour is missing on the wire protocol side of this class. It simply has no entry points for these calls.

I will copy the existing method shape exactly for every call rather than factor out a shared helper. A helper would remove a lot of repetition, but every other method in this class is written out in full. Keeping the same form keeps the encoded element order and the depth counter i identical to what the server side already expects. The one choice that matters is the reply key. Property getters such as get_tenant, get_clienthost and get_customData read the value under the property name. Operations such as checkCommit, getCEStamp, getConnectLicWarning and the two transaction-parameter calls read it under "returnVal". Setters write their argument under the property name, "customData" or "onlineInstance". get_tenant, get_tenantUid, get_clienthost, get_ipaddress and get_macaddress have no setters, so they stay read-only.

There are a few type details. mxtraceLog takes its level as a short and has to use encodeShort, so the request keeps the 16-bit width; the other trace calls pass two strings. checkCommit starts retVal at false, but the decodeBoolean always overwrites it, so the default never reaches the caller. getTransactionParameters builds a bosTransactionInfoSt straight from the domain at "returnVal". clearAllTransactionParameters builds a bosStatusSt the same way setTransactionParameters does, but it sends no parameters. The void calls printTraceStart, printTraceEnd, mxtraceLog, invalidate and the two setters still open and close the cls reply element and pick up remoteRef. That keeps the remoteRef caching consistent however the first call on an object happens.

On the server, MatrixXMLDispatch has dispatch_bosContext, which switches on a trid. I still need to check that it has cases for each of these methods. Those cases must decode the same argument keys in the same order and encode results under the keys this proxy reads. If a case is missing, the reply would probably carry nothing and the decode would come back empty. The method names I encode must also match whatever the dispatcher maps to trids.

A test should make each proxy call against a stub or the real dispatcher and check several things. Getters must return the value stored under the property name, and operations the value under "returnVal". mxtraceLog must send errorLevel as a short. The setters must send their value under "customData" and "onlineInstance". checkCommit must return the server's true as well as its false. getTransactionParameters and clearAllTransactionParameters must produce correctly filled structures. remoteRef must be set from the first reply and not overwritten by later ones. The stackTrace element should be empty when origin tracing is off.